Screens that share a shop or a product have to call the share-dialog helper directly, and they also have to close any leftover share sheet through it. Sharing should be reachable from the general share utility as a plain "share this" and "close the sheet" pair. That keeps callers simple and consistent with the rest of the sharing code.

ShareUtil currently holds share text setup and platform checks such as isWechatState, but it cannot open a share sheet. The sheet lives in ShareDialogUtil, and callers reach it through shareDialogDate and dimissshareDialog. Those names are unclear, and they push every caller to know about the dialog class. I will add two thin static methods to ShareUtil. The first, share, takes a type ("shop" or "commodity"), an id, title, image path, url, price, rebate and the Activity, and forwards them unchanged. The second, reset, closes a sheet that is still open, for example after returning from the sharing app. I am forwarding rather than moving the dialog logic, so ShareDialogUtil's behaviour stays the same and nothing is duplicated.

The image path can be relative to the image host or a full URL. I am assuming ShareDialogUtil already handles both forms, and I will document that rather than normalise the path here. It still needs a check that dimissshareDialog is harmless when no sheet is open. Callers will probably move over to ShareUtil.share and reset. A test should confirm that the arguments reach shareDialogDate in the same order and that reset with no open sheet does not crash.